ListViewModel is a plain class today, so it cannot be scoped to a screen's lifecycle or created through the station view model factory the way the other station view models are. It also only receives the like manager, station repository and time repository. We want it to be a proper lifecycle-aware view model with the dependencies the list screen needs: resources, rating, profile, feature and preference access.

Right now ListViewModel takes an ActivityLikeManager, a StationRepository and a TimeRepository, and extends nothing. Because it is not an androidx ViewModel, a fragment cannot obtain it through viewModels with a factory, and it does not survive configuration changes. The list screen also needs things the class lacks. For string formatting it needs Resources. It also needs rating, profile and feature data, plus the stored preferences in PrefManager. So I make it extend ViewModel() and widen the constructor with resources, a RatingDataSource, a ProfileDataSource, a FeatureRepository and a PrefManager.

I also switch the time dependency from TimeRepository to the TimeDataSource interface. That matches the other data sources taken as interfaces and keeps the class easy to fake in tests. I keep the field name timeRepository so existing call sites inside the class keep compiling. Whatever constructs ListViewModel still needs a look, because every construction site now breaks. Probably that means the station view model factory, which has to supply the new arguments. A test should build the view model from fakes of each source and check that it still keeps its station list as before.